The test host for the Mastercard payment provider always initializes MWallet with the app's default configuration. That means a test cannot run the wallet under a different CDCVM model. Remote payment tests need a wallet that always verifies its user on the device, because only then do remote payments carry a cryptogram. Tests should be able to start the host with a chosen CDCVM model. Existing callers should keep the default behaviour.

Right now McHost.start() starts the wallet and remote management servers, picks the payment provider, clears the instance, and then initializes MWallet directly with new WalletHost().configuration(). No caller can influence the configuration, so the CDCVM model is always whatever WalletHost supplies. The new remote checkout test needs CDCVM always to get cryptograms, so the host has to accept a model and apply it.

I'll add an overload, start(WalletCdCvmModel), and make the no-arg start() delegate with null so current tests stay unchanged. Inside, I'll take WalletHost's configuration and call setWalletCdCvmModel on it only when the model is non-null. This way every other setting in the app's configuration stays as it is. I could instead pass a whole MWalletConfiguration, but then each test would have to rebuild the app's configuration itself, and only the CDCVM model differs. The new McRemoteTest calls host.start(WalletCdCvmModel.ALWAYS) in setUp. Its checks on checkout, address and pairing show whether the override takes effect. The existing tests that call start() show that the default path still behaves as before.